The FragmentSupplier bounds code still types the top-bar position callback and the resolved bounds with a project-local LayoutBounds class. Other code now passes and expects Compose's Rect. These should share one bounds type so the values flow through without mismatched casts.

In case 3 of FragmentSupplier, owner is cast to a nullable Function0 returning nullable LayoutBounds, and layoutBounds holds that result. If the function is absent or returns null, the code falls back to source. Related code is moving to androidx.compose.ui.geometry.Rect: the CacheKey extra field and the ResultSupplier positioner result. So LayoutBounds here is probably out of step with what owner actually produces. I'll swap the import and the two type annotations to Rect. The control flow stays as it is: owner wins, source is consulted only on absence or null, and nothing is cached between calls.

The cast on owner is unchecked because of generic erasure. A mismatch would only surface where the value is used, so I should check what source returns and whether any caller still builds LayoutBounds. A test should cover three cases: the owner function returning a Rect, the function returning null so that source is used, and owner being null.